In the step fragments, the StepFragment helpers have vague names. `bindActions` does not say that it records how long an input takes, and `logEvent` in `onResume` does not say that it reports which screen is showing. Clearer names would make each call's purpose obvious at every step.

In `restoreState`, every step fragment calls `bindActions(input, "..._TIME")` for each field. Some also pass a method reference like `this::setNavigator`, which is how the country or phone-code pickers get their `InputListener`. Every key contains `_TIME`, so the call really sets up input-timing tracking. Likewise, `logEvent("ID_DOCUMENT_TYPE")` in `onResume` names the current screen and does not record an arbitrary event. I am renaming the first to `trackInputTime` and the second to `setScreenName` in StepFragment, and updating every caller in the same step. Leaving deprecated aliases would keep the confusing names in use.

This is a pure rename. Arguments, key strings and call order stay as they are. That matters because `openCountryList` and `onActivityResult` rely on the navigator having been set during `restoreState`. The comments and javadoc that mention `bindActions` also need the new name. After that, I should search the project for any remaining callers or subclasses that override the old methods. A test should check that the same timing keys and screen names still reach analytics.